The validator only checks things like passwords, so the shop item form has no way to reject bad input. A blank or non-numeric quantity, a price that is not a number, or an empty name or text field gets through unchecked. The form should catch these before it acts on them.

Today QuantityValidator has a password rule, which returns a ValidationResult for a failure and null otherwise, and nothing for the fields the shop item screen edits. ShopItemViewModel now keeps quantity, price, name, flavor and similar fields as DetailScreenState values set from user text, so it needs per-field checks it can call as input changes. I am following the existing pattern: each function takes the raw string and returns a nullable ValidationResult. Blank input maps to ValidationResult.a.a. Input that does not parse maps to ValidationResult.f.a.

The details are in the parsing. I trim before parsing, so " 3 " counts as a quantity. A quantity has to be a whole number, so I use toIntOrNull and "1.5" fails. A price uses toDoubleOrNull, so "12.50" passes. Negative values and zero still pass both rules. I am not adding a range rule here, though the view model's callers probably need a look. Name and text only reject blank input. Tests should cover blank, whitespace-only, non-numeric, decimal-as-quantity, and valid input for each function.